Equality checks across the codebase call an unclear helper, c67.d, to compare possibly-null fields. Its name says nothing about what it does, which makes the equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper, with unchanged behaviour.

In FadeInFadeOutAnimationItem.equals, the key is compared through c67.d, and the transition is compared by identity. The comment there says keys compare with c67.d but transitions only by identity. The same helper shows up in many other equals methods and lookup loops: StatusDetails, ArtistsSuccess, PaymentInfo, UiTypeLookup, ChallengeSelectOption and more. From how it is used, it is probably a null-safe equals. Nothing in its name says so. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls a.equals(b). Each file also needs the import.

In this file I leave the identity check on transition alone. That difference is deliberate, and the comment explains it. The comment's mention of c67.d should be updated to name the new helper. I still need to confirm that c67.d really matches areEqual's null handling, otherwise the swap could quietly change behaviour. A test should pin that down: null and null are equal, null and a non-null key are not, and equal but distinct key objects compare equal.